The lobby greeting task still uses the old session and LiveData calls: it reads the user via `orgStore.user` and posts with the unclear `j` method. Since the lobby tasks are moving to `postValue` and the updated session API, the greeting should compile against those. It should keep showing the nickname-based greeting, or the generic welcome text on any failure.

GetGreetingCoroutine reads `viewModel.orgStore.user.info` and pushes `getGreeting(context, nickName)` into `nameSource` through `j`. If anything throws, it pushes `R.string.home_label_greeting_welcome` instead. The sibling tasks, FetchAllOrgInfoCoroutine and the two lobby-data coroutines, are being moved to `postValue`. LobbyViewModel is also exposing `nameSource` and `orgStore` publicly, so these helper classes can reach them. This task has to follow the same pattern, or it stops compiling.

I'm switching to `orgStore.userData?.info`. It is nullable, and a missing user then gives a null nickname to `getGreeting` instead of throwing. I assume `getGreeting` handles a null nickname, but it still needs a look. I keep `postValue` rather than setting `value`, because `run` may execute off the main thread. Tests should check two things. With a known nickname, `name` gets the greeting. With no user data, or with `getGreeting` throwing, `name` gets the generic welcome string.